The profile level progress screen still lays out its spacing with the old named theme sizes, `medium` and `small`. The design system has moved to numeric spacing tokens, and other profile views already use those. This view's paddings and spacers should use the numeric equivalents, with the layout looking the same. Then the screen is consistent with the rest of the module and does not hold things up when the legacy size names are retired.

ProfileLevelProgressView imports `medium` and `small` from the synedor theme package. It uses `medium` for the horizontal padding on ProfileSportLevelCardView, for the horizontal padding on the paywall banner under the graph, and for the spacer before the reliability banner, which appears only when `reliabilityBannerData` is non-null. It uses `small` for the trailing spacer at the bottom of the column. The sibling views in this feature are moving to `space16` and `space8` in the same effort. Those are the graph header carousel, the filter view with its chip spacers, the reliability banner itself, and the filter view's composable singletons. I'm treating `medium` as `space16` and `small` as `space8`, which matches how the rest of the effort maps them. I should confirm in the theme that the values really match, so the visual result stays the same.

The swap is mechanical: change the two imports and replace each use. The fixed dp values like `40.dp` and `80.dp` are not tokens, so I leave them alone. The early return and the subscribe logic below it don't depend on spacing. I'm not refactoring the conditional banner block, only its spacer height. If any other file in the module still imports `medium` or `small`, it needs the same treatment before the old names can go, so I'll grep for that. Screenshot tests of this screen are the right check. They should show identical output with and without reliability banner data, and in the paywall state.